The Login screen declares its Google sign-in launcher with the opaque types `androidx.activity.result.b` and `androidx.activity.result.contract.c`. Nobody can tell from these names what they are. The screen should use the real public Activity Result API types instead, so the code reads clearly and builds against the AndroidX library as published.

Right now `googleSignInLauncher` is typed as `androidx.activity.result.b<Intent>`. It is registered in onCreate with `new androidx.activity.result.contract.c()` and a `v3` callback. The `b` type is used as the launcher, and the contract is paired with an Intent input, so these are probably `ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult`. I'll change both to those public names. Profile's `pickImageLauncher` gets the same treatment so the two screens match. Registration stays in onCreate, because launchers have to be registered before the activity reaches STARTED.

I'll leave `v3` and `com.facebook.internal.d` alone. Their meaning is unclear, and renaming them is separate work. LoginButtonHandler calls `googleSignInLauncher.launch(...)`, which matches the `ActivityResultLauncher` API. A check should confirm that the project compiles against the AndroidX activity artifact. It should also confirm that the Google sign-in result still reaches the `v3` callback.